The album activity's JPG file filter and its photo date comparator wrap simple expressions in parentheses that do nothing, such as around the whole return expression and around `file2.getLastModified()`. This clutters code and trips lint warnings. Clean it up with no change in behavior, in line with similar tidying elsewhere in the app.

In MyalbumActivity, `fileFilter` accepts a file when its lowercased name ends with ".jpg", and that boolean is wrapped in an extra pair of parentheses. The comparator on `PhotoBean` orders photos newest first. It returns 1 when file1's last-modified time is less than file2's, -1 when it is greater, and 0 otherwise, and the right-hand operand of each comparison sits in needless parentheses. Neither set affects precedence. A method call binds tighter than `<` or `>`, and a return expression needs no grouping. So the plan is to drop them and keep every operator, operand and branch as it is.

I am leaving the three-way comparison logic alone on purpose. Switching to `Long.compare` would be tidier, but this is a pure cleanup, and the same kind of redundant parentheses is being removed in other activities at the same time. Behavior must stay identical: ".jpg" matching still ignores case, and equal timestamps still return 0. Any test should pin the descending sort order and the filter's acceptance of names like "A.JPG".